EditTextWithImg no longer builds against the reworked emoji helpers. It still calls EmojiCodeMap's old getResId, toExpressText and toCodeText methods, which have been renamed or replaced. The view should keep its behaviour of showing emoji codes as inline images, turning incoming text into codes on every setText, and returning expression-tag text for sending, now through the current emoji API.

Today the view does three emoji conversions. On every setText, including the one made by the super constructor, it turns the incoming text into codes with EmojiCodeMap.toCodeText and then builds image spans. While building spans it looks up each matched code's drawable with EmojiCodeMap.getResId. getTextWithExpress turns codes back into tags with toExpressText. Elsewhere in the project the emoji helpers are being renamed, for example getCode becoming toCode in ExpressionEditText, so these three calls no longer resolve.

I keep the same calls and only point them at the new names. The drawable lookup moves to EmojiCodeMap.parseCode, and code-to-tag conversion moves to convertCodesToTags. Converting incoming text to codes now belongs to EmojiUtil.convertText, which I import. The matcher loop, the rule that a zero draw width means the drawable's intrinsic width, and the non-null requirement on text in setText all stay as they are. I still need to check that parseCode returns a resource id just as getResId did, and that convertText matches the old toCodeText, including how it treats text with no codes. A test should round-trip a string with several emoji through setText and getTextWithExpress and confirm that each code becomes a square image span.